The auth header interceptor still reads login state through LoginManager, but the rest of the app (AppDelegate and the start-up callbacks) is moving to a single preference singleton. Point this interceptor at the same store so every component shares one source of login and preference data.

The interceptor copies each outgoing request, sets a User-Agent of the prefix plus "_1.2.36(Android)", fetches the LoginManager singleton and null-checks it, then builds a "Bearer " authorization value from the "AUTH_PREFERENCES" shared preferences. AppDelegate, CustomerServiceCallback and PlatformWalletCallback are all switching from LoginManager.getInstance() to PreferenceStore.getInstance(), so this class would be left as the one holdout on the old class. I swap the type and import here, keeping the local variable name loginManager so the rest of the method reads unchanged.

The header logic stays the same: the User-Agent text, the preferences name and the Bearer prefix do not change. The only reference is getInstance() followed by requireNonNull, so only getInstance() of the new store needs a look to confirm it exists. Other callers of LoginManager in the project probably also need migrating, and a test should check that the User-Agent and Authorization headers come out as before.